Several tests that need the stub server to run on altered data each do the same chores by hand: read the stub server's data file, parse it, write the edited copy to a temporary file, point the server at it and restart it. RacesTabTest and RaceMapTest both carry this boilerplate. The shared test base should offer a simple way to get the data and restart the server on an edited version, so each test says only what it changes.

Right now RacesTabTest's races(count) parses stubs/server/server/server-data.json with a JsonParser over Files.readAllBytes. It replaces the games array with count deep copies of the first game, then writes the result to a temp file created with File.createTempFile and marked deleteOnExit. It sets the maxhealth.server.data system property to that path and calls startServer(). RaceMapTest does the same sequence almost line for line to give race 1 four more parts. This duplication is the need. I'll put two helpers on AppTest: serverData(), which returns the parsed file, and an overload startServer(JsonObject), which writes the temp file, sets the property and calls the existing startServer(). Both tests then shrink to building the JSON and handing it over, and the JsonParser, File and java.nio imports leave both test files and move into AppTest.

I'm keeping the temp-file-plus-property route rather than teaching the server to take data in memory, because the server already reads maxhealth.server.data. The file gets the generic prefix "server-data" now that it serves any test. One edge case is that the property stays set after the call. That matches today's behaviour, so any reset (such as an @After) probably still needs a look. Behaviour should not change, so the existing race-count and route-count assertions are what pin this down.